The See All screen no longer compiles against the content action dispatcher. It still uses the old action type from the rgh package and old argument names, which the handler interface and ButtonAction.CtaButton no longer accept. Tile taps on this screen need to dispatch again, tagged as tile CTAs for the current screen.

Today SeeAllViewModel.dispatchAction takes an rgh.content.ContentAction. It calls contentActionDispatcher.dispatch with the named arguments action, buttonAction and coroutineScope, and it builds ButtonAction.CtaButton with elementType and pageId. The ContentActionHandler interface now declares contentItem: ContentItem, analyticsData: ButtonAction and scope: () -> CoroutineScope. CtaButton's fields are now buttonType: ElementType2 and screenName. None of the current names resolve, so this file needs to follow the same API the other view models are moving to.

I'll import app.content.ContentItem and make dispatchAction take ContentItem. I'll rename the named arguments to contentItem, analyticsData and scope, and build CtaButton with buttonType = ElementType2.TILE and screenName = screenName. Behaviour stays the same: every action is still tagged TILE and still launches in screenScope. forceCast and positionInMillis keep their defaults. The callers of dispatchAction in this class probably pass ContentAction values, so I still need to check them. A test should check that a tile tap calls the handler with the item and a CtaButton of TILE plus the screen name.